When a freshly created MaxScore object has no score yet, asking it to dump the score or its attributes should send nothing. Today it may send a begin marker with no matching end. Saving should post a message saying there is no score instead of misbehaving. Users need clean, predictable output when there is nothing to dump or save.

A MaxScore that has only been created has no score loaded. The test for this case expects the captured output to be exactly "post: " followed by an empty string, and nothing on any outlet, after calling dumpScore, dumpScoreAttributes and saveScore("score") in turn. The "post: " entry probably comes from creation itself, as it does at the start of the outlet-0 drawing test. So the two dumps must return quietly without emitting anything. In particular they must not send a begin marker and then give up before sending the end, which would leave a listener waiting for a block that never closes. Saving must post something that tells the user there is no score, without writing a file.

The cleanest place for this is an early guard at the top of each method: check for a missing score before any marker goes out. Catching a failure halfway through a dump is too late, because the marker is already sent. The exact post text for saveScore still needs a look in the implementation. The test should pin down the full captured output so that any stray outlet message fails it.